The view binding classes in app.ui.binding (MainBinding, StatsPanelBinding, MainScreenBinding4, UserCardBinding and others) look up their child views through a separate table of camel-case id constants, not the resource ids the build generates for the layouts. If that table's values drift from the real layout ids, binding fails at runtime with a missing-view error, or picks up the wrong view, even though the layout is correct. The bindings should resolve every child view by the app's own generated layout ids, so that each binding always matches its layout.

Each binding's bind method walks a fixed sequence of child lookups. MainBinding and StatsPanelBinding use a labeled missingId block: they assign the next constant to id, call ViewBindings.findChildViewById on rootView, and break out on the first null. MainScreenBinding4 and UserCardBinding do the same with nested if statements and a running int i. In every case the constant comes from ResourceIds, for example ResourceIds.mainTitleText, ResourceIds.statsPanelLabelSix or ResourceIds.infoLayout. So the binding is only correct if every ResourceIds value equals the id the layout actually assigns to that view.

That coupling is the problem. ResourceIds is a second source of truth that has to be kept in step with the layout XML by hand. The generated R.id class is always in step with the layouts. Any mismatch shows up only at runtime: a lookup returns null and the chain reports a missing view, or it finds some other view and the cast fails. I want the ids to come straight from com.ixverel.beautyplastic.R. Each camel-case name maps to the snake-case resource name: mainTitleText becomes R.id.main_title_text, statsPanelBadgeOne becomes R.id.stats_panel_badge_one, infoLayout becomes R.id.info_layout, and so on. Each affected file needs the R import.

The code also suggests a smaller fix: keep ResourceIds and make each of its fields simply alias the matching R.id value. I'd rather not. It keeps an extra layer that has to be updated every time a layout gains or renames a view, and that is exactly where drift starts. Referencing R.id directly matches how standard generated bindings work and lets the compiler catch a renamed or deleted id. Whether ResourceIds still has other users once the bindings stop using it needs a look before anyone removes it.

Everything else should stay as it is. The lookup order, the types each view is cast to, the early exit on the first missing child, and the use of id or i to record which lookup failed all remain. The exception after the chain probably turns that id into a resource name for its message, so it should now name the real layout id. Two ids are deliberately shared and need care. MainBinding looks up stats_panel_label_six, the same id StatsPanelBinding uses, and searches only below its own rootView. UserCardBinding uses info_layout, which its comment says ProfileHeaderBinding3 also looks up for sectionThree. Both sides must resolve to the same R.id entry. The comments that name these constants have to be reworded to the R.id names so they don't point at the old table.

The change reaches beyond the four files I'm working through. Other bindings in the package very likely use ResourceIds the same way, and each needs the same rewrite and import. I also need to confirm that every converted name exists in R.id with exactly that spelling. For example, MainScreenBinding4 uses main_recycler and MainBinding uses main_recycler_view, and these must not be merged by mistake. A typo would fail compilation, which is the point, but only if every constant is actually converted.

A test should inflate each affected layout and call bind, asserting that it returns without throwing and that each field is the view carrying the expected R.id. A second case should remove or rename one child, for example the view with main_app_bar, and check that the failure names that id and not a later one. For the shared ids, it is worth confirming that MainBinding's statsPanelLabelSix is found inside the main layout's own tree.